In the Encryptor class, the BasicTextEncryptor field has the same name as the static encrypt method. Calls like instance.encrypt.encrypt(s) are hard to read, since a method and a field share a name. The field should get a name that reads clearly as an object, with no change in behaviour.

Right now Encryptor keeps one shared instance. That instance holds a BasicTextEncryptor field named encrypt. The constructor sets its password, and the static encrypt and decrypt methods pass calls on to it. Both methods check for null first and wrap any Throwable in EncryptionException. The only trouble is the name. The static method encrypt and the field encrypt live side by side, so instance.encrypt.encrypt(s) takes a second look to parse. Renaming the field to encryptor fixes that. I'd rather rename the field than the methods, because the public static encrypt and decrypt are the API that callers use.

The field is private, so only the constructor and the two method bodies need the new name. Other code can't reach it. The null checks, exception wrapping and password setting stay exactly as they are. In the same spirit, I'm also renaming dbExists in HibernateConfigurationProvider to dbChecked. Its comment already says it is set after the first check whether or not that check succeeded. A round-trip test, where decrypt(encrypt(s)) equals s and null stays null, is enough to confirm nothing changed.